StreamsActivity, like the rest of the dependency-injection wiring, calls injection through short opaque names such as c_2, d.a.a.b_2, d() and d.a.a_2.a(this). That makes the code hard to read and maintain. The activity should use the readable dagger.android API names so it lines up with the other activities, the application class and the component.

Right now StreamsActivity extends InjectableActivity and implements d.a.a.b_2. It keeps a c_2<Fragment> field called fragmentInjector2, returns it from d(), and calls d.a.a_2.a(this) in onCreate before setContentView. The base class, QuickPlayerApp, VodActivity, DaggerAppComponent and the members injectors are all moving to dagger.android names in the same pass. So this activity has to switch as well: it needs to implement HasSupportFragmentInjector, hold a DispatchingAndroidInjector<Fragment>, override supportFragmentInjector(), and call AndroidInjection.inject(this). If it doesn't, the override and the field type won't match the base class or StreamsActivity_MembersInjector.injectFragmentInjector.

I'm keeping the separate fragmentInjector2 field and not folding it into the inherited fragmentInjector. The members injector writes fragmentInjector2 directly, so it has to stay package-visible and keep its name. Merging the two fields would mean touching the component and the injector too. The override returns the narrower DispatchingAndroidInjector type. That's fine as a covariant return because the base method returns AndroidInjector<Fragment>.

The injection call has to stay ahead of loadFragment. Otherwise fragments would ask for the injector while it's still null. A test should start StreamsActivity and check that supportFragmentInjector() returns something non-null, and that MoviesFragment, SeriesFragment and OnDemandFragment each get injected.